When saving multiple time slots in the time-slot selector, only the first slot's start and end are checked. A later slot with a missing end or an end not after its start is accepted. Every slot should be validated, and the invalid-times toast should appear if any slot fails.

Right now the click handler turns value3 into list3 and takes an iterator. It checks with an `if (it.hasNext())`, so only the first Pair is examined. If that slot has a non-null start and a non-null end, and start compareTo end is below zero, it sets sameDayLiveData to TRUE and returns. Every other slot is ignored. I want to walk the entire list. The simplest approach that keeps the current shape is to turn the `if` into a `while`. A valid slot that still has slots after it continues the loop. Only the last valid slot sets sameDayLiveData and returns. Any slot with a null start, a null end or a non-increasing range breaks out of the loop and falls through to the invalid_times_message toast.

Edge cases to check: an empty list still goes straight to the toast. A single valid slot still succeeds. An end equal to its start still fails because the comparison is strict. A test should cover a valid first slot followed by an invalid second slot, which must now show the toast and leave sameDayLiveData unset. It should also cover several slots that are all valid, which must set it to TRUE.